The context menu listener for list task headers stores the pressed row's cursor columns in fields whose names mislead. The list date in column 2 goes into a field called "headerId", the reminder flag into "headerStatus", and the pending time into "headerDate". The related header listeners use different names for the same values, so the same data goes by different names across the screens. The fields should be named for what they hold, and named the same way everywhere, without changing the menu's behaviour.

Right now, on a long press the listener saves info.id into selectedId and the position into selectedPosition, then moves the cursor to that position. It reads column 1 into headerName, column 2 into headerId, column 3 into headerStatus and column 4 into headerDate. If headerDate is in the future, it builds a short date, weekday and time string using dateFormatIndex and timeFormatIndex. That string goes into a local variable that nothing uses. It then titles the menu with headerName and adds items 100 onward. The sibling TaskHeaderContextMenuListener reads the same column order, and after its own rename it uses listName, listDate, reminderSet, pendingDate, dateFormat and timeFormat. So I am making this listener match it rather than inventing a third naming scheme. I also change selectedId to selectedHeaderId, which the export threads read and the other header listener sets for the selected list.

This is a pure rename. The fields live on the owning activity, so they have to be renamed there too, and every reader has to follow. That includes the menu selection handler, the rename, date-change and delete dialogs, and the export thread. I still need to check that each reader uses the new names and that none of them kept an old field by mistake. That matters most for headerId, because any reader that treated it as a real id would break quietly. The unused headerText local is left as it is for now. A test should check three things on a future-dated row: that the menu title is the list name, that listName, listDate, reminderSet and pendingDate hold columns 1 to 4, and that the menu item ids 100 and up are unchanged.